The view binding classes look up child views through R.ViewIds. That is not the standard R.id holder that Android generates for layout ids, so the bindings don't line up with the project's resources. They should resolve each child view through R.id instead, keeping the same lookup order and the same missing-view reporting.

Each binding's bind method walks a labelled missingId block. It sets id before every ViewBindings.findChildViewById call on rootView, so when a lookup returns null the break leaves id naming the first missing view. In this class that covers cl_content_container, iv_close_view, siv_fake_view and siv_view. All of these are read from R.ViewIds, which is not the nested class Android normally generates for android:id values. Ids should come from R.id.

The fix is only to change the id references. The four lookups keep their order and their null checks, so the reported id stays the first missing one in that sequence. I will write R.id.name inline. A few sibling bindings import R.ViewIds and use bare ViewIds. There I drop that import and switch to R.id. I won't import R.id as a bare id, because it would clash with the local int id. I still need to search the remaining bindings for leftover ViewIds references so everything compiles. A test should inflate each layout, bind it, and also check that a missing child reports its R.id name.